The NotificationDeliveryModel fields carry a JSON key annotation imported from an unclear package, c.c.d.u.c_2. It should use Gson's standard serialized-name annotation instead, so the mapping to the server keys (ProfileId, PlayerId, Title, …) is readable and tied to the real library.

Right now NotificationDeliveryModel imports c.c.d.u.c_2 and puts @c_2("…") on each of its eight public String fields: profileId, mfProfileId, playerId, notificationId, title, body, rawPayload and packageName. The name says nothing about what it does. If Gson does not recognise it as its naming annotation, the JSON keys would fall back to the Java field names, which differ in case (profileId against "ProfileId"). I am switching the import to com.google.gson.annotations.SerializedName and changing each annotation, keeping every key string exactly as it is. That way the wire format is stated explicitly in terms Gson understands.

The other model classes (NewsResponseModel, ArticleModel, AddKYCDetailsRequestModel and the rest) get the same swap, so every model agrees. The constructor and setters stay as they are. c_2 may still be used somewhere else, so that needs a check. A test should serialize a populated instance and confirm the keys come out as "ProfileId", "MFProfileId", "PlayerId" and so on, then deserialize one back.